Preference lookups across the app call getSharedPreferences with a bare 0 as the mode. That leaves readers guessing what 0 means, and one site even needs a comment to explain it. The wanted outcome is the same private-mode behaviour, with the mode stated by name wherever preferences are opened.

In this base class, showRateQuestion and the promo-time check both open the "AVAds" preferences with mode 0. The same literal appears in TitleScreen, PackSelectScreen and SettingsScreen. SettingsScreen carries a comment saying mode 0 is private mode, which shows the number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the stored data and the file names untouched. Opening "AVAds" in one activity and again in another still reaches the same file. The keys, including "times opened", "rated" and "PROMO_TIME", keep their names and types.

Because the activity inherits from Context, MODE_PRIVATE can be used without an import. I am updating every call site together so no 0 is left behind. The "Mode 0 is private mode" wording can come out of the SettingsScreen comment, but the note that the keys are shared with the game stays. In the same cleanup I am replacing the raw key codes in TopTruck with KeyEvent constants. There is no behaviour to test. A build, plus a quick check that saved settings and the rate prompt still carry over, is enough.